The session details screen relies on a helper class called kg3, whose methods m and o give no hint of what they check. The screen uses them to decide whether to show the empty-subject label, whether the snapshot and playback buttons are active, and whether a URL is present before opening it. Anyone reading or changing this screen has to look elsewhere to learn what these calls do. I want these checks written against a clearly named string utility so the meaning is obvious where it is used. The screen's behaviour must stay exactly the same.

Right now SessionDetailsActivity imports kg3 and uses two of its methods. kg3.m is called on the subject name and on the snapshot and session-record URLs, and the result picks either the empty_subject string or the Inactive button state. kg3.o guards the two click handlers before an ACTION_VIEW intent is built from the URL. From how they are used, m is probably an "is empty" test and o its opposite, "is not empty". Neither name says so, and that is the whole problem. The same effort is clearly under way elsewhere: TabLayout and bottom-navigation calls are being moved from single-letter methods to their real names.

The fix is to import StringUtils and call StringUtils.isEmpty and StringUtils.isNotEmpty in those five places. I prefer this to writing null-and-length checks inline at each call site, because an existing utility keeps the five checks consistent and easy to read. I also want a matching pair of methods rather than writing !isEmpty in the click handlers, so each condition reads the same way it did before.

The main risk is meaning. I have to confirm that kg3.m and StringUtils.isEmpty agree on null and on the empty string, and also on whitespace-only strings. If one treats blank text as empty and the other does not, a subject of spaces would flip between showing the placeholder and showing the blanks, and a whitespace URL could enable a button or reach Uri.parse. I need to check StringUtils' exact semantics before I swap the calls.

The comment in the snapshot-loading path says a null URL result clears both URLs first, so both buttons end up inactive. That must still hold, and it depends on isEmpty treating null as empty. I should search the project for other callers of kg3 to decide whether it can be removed afterwards. A test should cover each check with null, "", and a real value. The subject should fall back to empty_subject for null or "", the snapshot and playback buttons should be Inactive exactly when their URL is null or empty, and the click handlers should start no intent when the URL is missing.